The response parser for accepting the end-user policy statement still writes into the old result, version and expire-in fields, but the response model now uses status, message and server-time fields. The parser must fill the current fields so parsed responses carry correct values.

Today the parser reads `data` with `nextString` and passes it to `setResult`. It reads the string key just before `expireIn` into `setVersion`, and reads `expireIn` with `nextLong` into `setExpireIn`. Sibling parsers are being moved to renamed model fields, so this one has to follow. I keep the JSON key names and the reading calls unchanged and only redirect the values to `setStatus`, `setMessage` and `setServerTime`. The wire format stays the same. The alternative of keeping the old setters as aliases would leave two names for one field, so I don't take it.

The edge cases keep their current behaviour. A null is skipped and leaves the field at its default. A non-null object or array in `data` makes `nextString` throw. Unknown keys are still consumed whole. I still need to check that `setServerTime` accepts a long and `setStatus` a String. A test should feed a full response and assert through the new getters, including a null in each field.